With the HOG difficulty editor option turned on in the debug menu, starting a hidden-object mission opens the editor, but it does not work on the round actually being played. It works from the level's full item list instead of the items the round puts on the board. It also makes its item pass before the round has started. Its difficulty saves go to a relative path instead of the app's own storage. The editor should show and count exactly the round's items once the round starts, and the F-key saves should land where the app can read them back.

Today the editor is built from `getGameState().allItems`. The constructor copies that list into `items` so navigation works before the first refresh. `refreshItems` walks the same list to decide which actors are shown and selectable, and `countInDiff` totals difficulties over it. `registerNotices` never calls the superclass. It highlights the selection, updates the labels, hides the hud and immediately runs `refreshItems(true, -1)`. So the editor runs its item pass before the round has started, over the whole level rather than over what the round put on the board.

The underlying cause is that `HogDiffEditor` bypasses its parent's handling. `HogScreen` is probably what receives the HOG (the items) and the round's start through notices. Because `registerNotices` does not call `super.registerNotices()`, the editor probably never gets the event that populates the round. Its one refresh then runs at registration time over `allItems`. That list includes items the round never placed, so the counts per difficulty and the selectable set don't match the board.

I want to stop fighting the parent and hook into its lifecycle instead. `registerNotices` will call `super.registerNotices()` first, keep the selection and label setup, and still hide the hud. The show-everything refresh moves into an override of `setConfig(Notice)`. That override calls `super.setConfig` and then, only when the notice matches `HogController.eventHogStart`, runs `refreshItems(true, -1)` and updates the selection info and difficulty labels. Those labels depend on the new item set, so they must be refreshed too. I considered refreshing on every notice, but the round's start is the point where the items exist on the board. Other notices shouldn't reset the filter the user picked with the keys.

With that in place, the source list everywhere should be `visibleItems`: in the constructor's initial copy, in `refreshItems`, and in `countInDiff`. That keeps navigation, filtering and counting consistent with one another and with the board. The `countInDiff` doc still says hidden ones are included, and that remains true in the sense of actors the filter has hidden, but it now means the round's items. I need to check that `visibleItems` is already filled when the constructor runs. If it is empty there, the early copy just gives an empty list until the round start refreshes it, which is harmless.

Separately, the save path is built as `"scenesSave/" + lvlName + ".dt"` with no storage root, so it resolves against whatever the working directory is. I'll pass `Gdx.files.b()` as the first part to `CodeWriter.formatAll` so the file goes under the app's local storage. The name `b()` is unclear, so I need to confirm it is the local-storage root and that `formatAll` accepts it as a leading part. The fallback to `<level>.dt` when the processor clears the resolved path stays as it is.

The test should drive the real flow. It turns on `DEV_HOG_DIFF_EDITOR` in the debug menu, taps the `ch1.hog.story.office` mission and waits until `HogDiffEditor` is the current screen. After the round's start, every round item should be shown in the editor. Pressing an F key on the selected item should change its difficulty and write the save file into local storage, which the test can read back. Cleanup has to reset the debug and editor settings and stop the game server.